The editable grid gets clipped when it sits inside a scrolling page: only part of its rows show, and they scroll on their own instead of with the page. It should measure to its full height so every cell is visible and scrolls with its parent. The column count should also come from the grid's layout rather than the adapter's constructor. Drag-to-reorder must keep working however the adapter is attached.

Today DynamicGridView keeps its own BaseDynamicGridAdapter field, set only by a setAdapter(BaseDynamicGridAdapter) method. That method also calls setNumColumns from the adapter's columnCount. It overloads GridView.setAdapter rather than overriding it, because the base takes a ListAdapter. If a caller attaches the adapter through a ListAdapter-typed reference, the overload is skipped: the field stays null and reorder in the ACTION_MOVE handling probably fails. I'll drop the field and the overload and cast getAdapter() at the point of reordering. The class comment will say a BaseDynamicGridAdapter is required, since any other adapter would fail that cast. The column count moves to the layout (numColumns), so columnCount leaves the adapter. Its constructor keeps the parameter for now, so callers still compile, but every layout using the grid needs a look to make sure it declares numColumns.

For the clipping, I'll override onMeasure and pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, keeping the width spec as given. Shifting keeps the size within what a MeasureSpec can encode. With AT_MOST, GridView adds up all its rows instead of collapsing as it can under an unbounded parent. The cost is that every cell is laid out at once with no recycling, which is acceptable only for small grids. A test should check that the grid inside a scrolling container measures to the height of all its rows, and that dragging still reorders items when the adapter is set through the plain setAdapter.